Callbacks like JsonConfigurer implement a project-local one-argument callback interface and return a project-local unit value. Kotlin and Java code that expects standard function types and the standard Unit can't use them directly. They should be ordinary one-argument functions that return Unit.

JsonConfigurer extends Lambda with the given arity and implements UnaryCallback. Its invoke casts the argument to JsonBuilder, sets isLenient, encodeDefaults and prettyPrint to true, and returns UnitValue.INSTANCE. Anything that receives this object and checks for Kotlin's function type, or compares the result against Unit, won't recognise it. Other callbacks in the codebase are moving the same way: GalnoLioPlugin and ResultHandler are switching to Function1<Object, Object> and Unit.INSTANCE. So I'll have this class implement (Any?) -> Any? and return Unit. I won't add an adapter around UnaryCallback, because that keeps two parallel types alive.

The builder cast stays as it is, so a non-JsonBuilder argument still throws ClassCastException. Once nothing imports them, UnaryCallback and UnitValue can probably go, but any remaining users still need a check. A test should invoke the configurer on a fresh JsonBuilder, then assert that the three flags are set and that the return value is exactly Unit.